On the home list, a recipe with zero views or likes hides that count row. When the list recycles such a row for a recipe that does have views or likes, the count stays hidden. Recycled rows should show the count again whenever it is non-zero.

In HomeFragmentAdapter's bind code, a viewCount of zero sets ll_views to GONE, and a likeCount of zero sets ll_like to GONE. The non-zero branches only set the text of tv_views and tv_collection. Nothing in them sets visibility, so a holder that was hidden once keeps the GONE state when it is rebound to an item with a real count. The text is updated, but nobody can see it. The fix is to set each row back to VISIBLE in its else branch. The alternative of resetting visibility at the top of the bind also works, but the explicit branch keeps each condition self-contained.

SubContentFragmentAdapter has the same pattern, with likeCount and collectCount compared to the string "0", so it needs the same fix. A test should bind one row to a zero-count item and then to a non-zero item, as a recycling list would. It should then check that ll_views and ll_like are visible and show the new counts. The test helper that rebinds a single holder fits that check.